The downloads screen no longer matches the shared code it depends on. Its references to the app's typography, the sign-in/sign-up prompt and the logo helper use names those components do not accept, so the screen will not build with the rest of the app. Its dialog wording is also out of step with the rest of the app: the delete prompt, the stop-download prompt with its plain "Yes"/"No" buttons, and the delete icon's accessibility label. The screen should build again and show clearer, consistent wording, with no change to behaviour or layout.

DownloadsView styles its list text through a lowercase `appTypography` import: the "Downloads" title, each file name, the short file size and the empty-state hint. The account screen already imports `AppTypography` from the same theme package, so the lowercase name probably no longer resolves. I will switch the import and the four call sites to `AppTypography`. The text styles stay the same: `titleLarge`, `labelLarge`, `bodySmall` and `labelLarge` again for the empty-state hint.

The sign-in prompt is called with `onDismiss`, `onLogin` and `onSignUp`. The account screen passes `onSignIn` and `onSignUp`, so the dialog's callbacks are probably named `onDismissRequest`, `onSignIn` and `onSignUp`. I still need to check the definition of `SignUpRegisterDialog` to confirm that. The bodies of the lambdas do not change: each one clears `presentingSignInRegisterAlert`, and sign-in then navigates to `LoginViewDestination`. The `logoImage` fallback in the header has the same kind of problem. It passes `resId`, and the helper's parameter is `imageId`. The dark-theme and light-theme integer values and the `isSystemInDarkTheme()` choice between them stay as they are.

I could add overloads or parameter aliases to the dialog and the logo helper so that both spellings work. I would rather fix this screen's call sites. Extra aliases would leave two names for the same thing, and the next screen to be ported would hit the same ambiguity. The paywall and account screens are moving to the same names, so I am bringing this screen in line with them.

The wording changes affect only labels and titles. The delete confirmation title becomes "Delete File" and keeps its "Cancel" dismiss button. The in-progress download dialog becomes "Stop Download?" with "Confirm" and "Dismiss" buttons instead of "Yes" and "No". This matters because the dialog was titled "Cancel Download" and a "No" answer there was easy to misread. The trash icon's content description changes from "Delete" to "Delete file", so screen readers announce what will be deleted. The behaviour behind each button does not change. Confirm still calls `viewModel.cancelDownload(file.entry)` and closes the dialog. Dismiss only clears `showCancelAlert`. The delete button is still disabled until `file.isReady()` is true.

There is one edge case to check. The delete dialog's button still reads "Cancel", while the stop-download dialog now uses "Dismiss". Both are dismiss actions, so they do not conflict, but I should make sure that no UI test or string lookup finds the stop-download dialog by the old "Cancel Download" or "Yes" text. I should also search the rest of the module for other uses of `appTypography`, `onLogin`, `onDismiss` or `resId`, because they probably need the same fix.

For tests, a Compose UI test should check the dialogs. Tapping the progress icon should show "Stop Download?". Tapping "Confirm" should call `cancelDownload` for that entry and close the dialog. Tapping "Dismiss" should close it without cancelling. A second test should find the delete control by the content description "Delete file", check that it is disabled for a download that is not ready, and check that it opens a dialog titled "Delete File" that shows the entry name. A third test should check that triggering the sign-in prompt and choosing sign-in navigates to the login destination.